With six ads and ten dishes, the home feed fails while merging ads into the dish list because it tries to place ads at positions beyond the list's end. Merging should keep every ad that fits and skip the rest, so that short lists still load.

Inside getAdvertAndDishData, when dishAdData is non-empty, the loop walks insertPositions and places ad i into dishData. The list grows with each insert, and positions are counted against that growing list. The only guards are i < dishData.size() and i < dishAdData.size(). Nothing checks the position itself against the list's length. With ten dishes, three ads go in at 0, 6 and 12, leaving 13 items. The next pair then probably asks for an index well past the end, which an indexed insert rejects. The doc comment's claim that ads land at 0, 6, 12, 18, 26 and 35 cannot hold for that input.

I add a third condition, insertPositions[i] <= dishData.size(). Equality still allows appending at the very end. I skip rather than break, which keeps the loop shape. I also rewrite the doc comment to describe the real outcome (0, 6 and 12) and to say the bound is the list's current size, not the original dish count. A test should pin down that six ads and ten dishes give 13 items with ads at 0, 6 and 12, and no exception. It should also cover an empty dish list, which should come back unchanged.